Robolectric tests that launch activities with Compose screens interfere with one another. When a test ends with a Compose frame still pending, or leaves its activity running, later tests in the same run can find their compositions never receive frames, and they fail or hang depending on test order. Each test should leave no activities or pending work behind, so that tests stay independent and results do not depend on order.

Right now the native video player test builds its activity with Robolectric.buildActivity(...).setup() and tears it down only at the end of the test body with pause().stop().destroy(). If an assertion fails before that line, the activity is never destroyed. Even when the teardown does run, nothing drains the main looper afterwards, so a Compose frame that is still queued can carry into the next test. HomeScreenTest and WebsitesTest don't tear down their activities at all. The likely result is that a later test's compositions get no frames.

My plan is to route every start through one place in ComposeTree. A start(controller) call will set the activity up and remember the controller. A closeAll call will destroy each remembered controller, wrapping each in runCatching so one bad teardown doesn't block the others, then clear the list and idle the main looper for two seconds. Each test class calls closeAll from an @After method, so teardown runs even when an assertion fails. Because of that, this test no longer needs its own inline destroy. It only needs the decorView from the started activity. A test should check that the embed fallback still loads the TikTok base URL with the right src. It should also check that the classes pass in any order.